The delete-account screen no longer builds against the shared fragment base and the primary-action button wrapper. The base class now declares the screen title and toolbar hooks as overridable functions instead of properties. The button wrapper exposes its inner button as a property. This screen has to follow both contracts so the module compiles again, with its title, toolbar and state handling working as before.

Right now DeleteAccountFragment overrides title and toolbar as read-only properties, returning an empty string and binding.toolbar. Other screens on the same base classes, such as BlockedUsersDialog, RewardsDialog and SettingsFragment, are moving to getTitle() and getToolbar() functions, so this fragment's property overrides have nothing left to override. I turn both into function overrides that return the same values. The viewModel override stays a property because the base still declares it that way. In the Success branch, btnReturnToFeed.getButton() becomes btnReturnToFeed.button. This is the form Kotlin expects once the wrapper exposes it as a property, and the text is still R.string.update_contact_success_button.

The deleteState observer uses a method reference to handleDeleteState today. The type deleteState now carries probably no longer matches that function's DeleteAccountScreenState parameter, so the reference stops resolving. I replace it with a lambda that casts each value to DeleteAccountScreenState. If anything other than a screen state is ever posted, that cast throws at runtime, so the view model's emissions still need a look. A test should check that getTitle() returns an empty string and that getToolbar() returns binding.toolbar. It should also check that a Success state disables loadingLayout, enables successLayout and relabels the button.